The expression base class stores its single expression/operator code in a field called `optCode`. The name suggests the code is optional, or only an operator code. In fact every expression gets one, and it serves as both. The field, constructor parameters, locals and comments across the expression classes should use a name that says what the value is.

Right now `JavacExpression` takes an `int optCode` in its constructor and keeps it in a protected field of the same name. Both `getExpressionCode` and `getOperatorCode` return it unchanged, and the field's doc comment already says one code plays both roles. The "opt" prefix reads as "optional" or "operator" and misleads anyone reading it. I'll rename it to plain `code` because that matches the doc comment and fits both getters. Choosing "operatorCode" or "expressionCode" would just favour one role over the other.

The field is protected, so subclasses read it directly. `JavacListExpression` checks `optCode == 5`, so that check has to follow the rename. The constructor parameters in the infix, unary, assignment and list subclasses should be renamed too, along with the locals in `JavacUnaryExpression`. The comments in the error and assignment classes also mention `optCode`. Nothing changes at runtime. The test is simply that everything compiles and both getters still return the code passed in, for example 61 for error expressions.